The comment detail screen's view binding doesn't compile against the current project. Every view lookup in the binding class refers to `R.Id.…`, but generated Android resource classes expose ids under the lowercase nested class `R.id`. The avatar widget is also imported from `com.android.tiku.architect.common.ui`, and the project now uses the `CircleImageView` from `com.lorlanex.android.platform.widgets`. The binding has to compile and find the same nine views with the same types as before, so the comment detail screen opens again. It must stay consistent with the activity's `@BindView` fields and the layout.

The binding constructor for `GoodsCommentDetailActivity` fills nine fields through `Utils.findRequiredViewAsType`. That call throws if a view id is missing or the view has a different type, and the file's own comment says so. Each call passes `R.Id.something`. The generated resource class nests ids under `R.id`, so `R.Id` probably doesn't resolve at all and the class fails to compile. The same wrong spelling appears in the activity's `@BindView` annotations, in the other ViewHolder bindings, and in `CommentOfQuestionAdapter`'s `findViewById` calls. It is a project-wide mistake, not local to this file.

There is a second issue. The `user_avatar` lookup names `CircleImageView.class`, resolved through an import from `com.android.tiku.architect.common.ui`. The activity field is moving to the `com.lorlanex.android.platform.widgets` version, so the binding must import the same class. Otherwise the assignment is a type mismatch, or the runtime cast check rejects the widget the layout inflates. I'm only swapping the import and leaving the `.class` reference as written, so both the field type and the checked type follow the import. I still need to check that the layout XML uses the new fully qualified widget tag. If it still inflates the old class, `findRequiredViewAsType` will throw at runtime even though everything compiles.

I'm fixing the source rather than adding some alias or shim for `R.Id`. The resource class is generated, so anything added there won't survive a rebuild. The `TitleBar` import stays on `com.android.tiku.architect.common.ui`, because only the avatar widget moved. The field names, error strings, types and order of lookups all stay as they are. The only changes are the `R.id` spelling and the avatar import, so the id-to-field mapping doesn't drift.

Other places need the same treatment. These are the activity's annotations, `CourseCommentAdapter$ViewHolder_ViewBinding` (which also uses the avatar widget), the other adapter ViewHolder bindings, and the plain `findViewById` calls. After that, a project search for `R.Id.` and for the old `CircleImageView` package should come back empty. A test should inflate the comment detail screen and check that `mTitleBar`, `mRatingBar`, `user_avatar` and the text fields are all non-null. It should also check that `user_avatar` is an instance of the platform widget class, which covers both the id spelling and the type check.